The translucent white strokes and fills on the chevron icon and in the logout modal look wrong next to the rest of the current UI. They should use the alternate white variants so these surfaces match the refreshed visual style. The affected logout modal label should read as bold rather than body text.

Right now ChevronIcon draws its three stroke lines, firstStart→firstEnd, secondStart→secondEnd and thirdStart→thirdEnd, with ThemePresets.PresetWhite40 at a width of 1.5f. The logout modal's rounded-rect backgrounds use PresetWhite25 with a 2f corner radius. We want these to follow the alternate white presets instead. I could change the values of PresetWhite40 and PresetWhite25 in place. But those presets are probably shared with other views that should not shift. So I am pointing these call sites at PresetWhite40Alt and PresetWhite25Alt. The Alt presets have to exist in ThemePresets, which still needs a look.

In ChevronIcon only the color argument changes. The stroke width and the point geometry stay the same, including secondStart.y set from rect.height() and thirdEnd.x set from rect.width(). The logout modal also switches one label from bodyTextFormat to boldTextFormat. A visual or screenshot check should confirm that all three chevron strokes use the Alt color. It should also confirm that both modal backgrounds use PresetWhite25Alt.